The Austria location search screen in ad insertion does not build. Its view model still uses an older repository abstraction, an old text-setting helper and old names for the list item, group header and result fields, and these no longer match the current models and repository. The screen should compile against the real types again and keep working as before: it pre-fills the search field with the passed search term, lists grouped locations with the selected one marked, and returns the chosen location to the calling field. Nearby screens are getting the same cleanup, so this one should stay consistent with them.

Right now AdInsertionSearchAustriaLocationViewModel takes an AdInsertionRepositoryBase. When it builds its initial AdInsertionSearchAustriaLocationScreenState, it pre-fills the text field with a setText helper imported from the shared package, using args.searchTerm or an empty string. For search results it emits a Keyed2.Group header per group, keyed as "key.location_group-" plus the label plus the group index, so repeated labels such as "Wien" still get distinct keys. Each location item is built with formattedLocation, shapeStyle and isSelected. When a location is picked, it emits an AdInsertionSearchAustriaLocationResult with key and formattedLocation.

Those names no longer match the types the rest of the module uses. The repository the screen should depend on is AdInsertionRepository. The group header is its own Group2 type and is no longer nested under Keyed2. The location item's parameters are label, shapeCornerStyle and selected, and the result's are fieldKey and location. The other view models being cleaned up at the same time point the same way: they drop helper wrappers such as SearchUrlBuilderRef, use the real SavedStateHandle, and call the real methods directly.

I could keep the old names alive with aliases or a small adapter over the repository. That only puts off the mismatch, and it would leave this screen unlike its neighbours. So I'll switch the constructor parameter to AdInsertionRepository and use the real constructor parameter names. For the text field I'll call Compose's setTextAndPlaceCursorAtEnd on the TextFieldState. That is the standard way to replace the whole content, and it leaves the cursor after a pre-filled term, so the user can keep typing without moving it first. The custom setText import goes away.

The values passed stay the same; only the names they are passed under change. The group key format, including the group index, is untouched, so duplicate labels still produce distinct keys. The shape corner style is still worked out from the item index and locations.size, and selection is still state.selectedLocationId compared with the location's locationId. The result's location still takes action.location.location, together with postCode, locationId and args.fieldKey. A null search term still becomes an empty string, which leaves an empty field with the cursor at position zero.

Anything else that calls the renamed item or result parameters by name, and the place that wires up this view model and supplies its repository, still needs a look so it builds against AdInsertionRepository. Tests should check three things. First, the initial state holds args.searchTerm in the text field with the selection collapsed at its end. Second, grouped results with a repeated label yield distinct group keys and exactly one selected item. Third, choosing a location emits a result carrying args.fieldKey, the location string, the post code and the id unchanged.